The boost screen has three problems. When a scan finds nothing, the empty sized result looks like the first, size-less result, so the screen asks for sizes again and the loading spinner never goes away. If the service connection drops before the user leaves the screen, the service is never unbound, which leaves a dangling binding. Saving the scanned items can also race with the UI changing that same list. The wanted outcome: an empty scan finishes cleanly with the spinner hidden, leaving always unbinds a bound service, and saved items are a consistent snapshot.

Today `onItemsLoaded` tells the first call from the second only by checking whether `boostItems` is null or empty. When the sized result is itself an empty list, the second call sees an empty `boostItems` and takes the first-call branch again. It rebuilds the display list, keeps the button disabled and asks the service for sized items once more. The loading indicator stays up and the scan never settles. Checking `items` for emptiness would not help, because the first call can also be empty. So I will track the phase in a `sizesRequested` field: set it when the sized request goes out, and only take the first branch while it is still false. The scan-restart path probably needs to reset the field so a later scan behaves like the first. That still needs a look.

In `onDestroy`, `unbindService` sits inside the same condition as `boostService != null`. If `onServiceDisconnected` has already cleared the reference, the connection is never unbound. I will split the two checks. `releaseService` runs only when the service object is still there, and `unbindService` runs whenever the service was bound, meaning `skipBoostService` is false.

`saveBoostItems` currently runs `Gson().toJson(items)` inside the background runnable, while the UI thread may still be changing that list. I will serialize on the calling thread and hand only the finished string to the worker, so the file IO stays off the UI thread. The debug log still reads `items.size()` in the background, which is harmless.

Tests should cover these cases. An activity whose connection reports disconnected and is then destroyed leaves no bound service connections. A scan that returns no items triggers no extra size request, the scan count stays as expected, and `common_loading_center_pgb` is not shown afterwards.